When a command menu item's popup is open and the user confirms a choice (act 8), the chosen entry should take effect. Today the popup closes before it receives the action, so the confirmation may be lost or act on a closed popup. The popup should handle the selection first and close afterwards.

In `CommandMenuItem.handleAction`, when the item is expanded and the popup is open, act 8 currently calls `setOpened(false)` and only then passes the key and act to `this.popup.handleAction`, then returns false. Closing first probably resets or tears down the popup's state (its current selection, layout or visibility), so the forwarded act 8 runs against a popup that is no longer open. The chosen entry may then not be acted on. The fix is to swap the order: forward to the popup so it can act on its chosen entry, then close it. The return value stays false, and acts 2, 5, 1 and 6 keep their present behaviour. I'll update the comment so it describes the new order.

This relies on the popup knowing which entry is selected. The matching change in `ContainerPanel`, where selecting an item now also stores `selected2` and `selectedIndex`, probably serves that purpose. I should still check that nothing inside the popup's handling of act 8 reopens the menu or depends on it already being closed. A test should open the popup, move to an entry, send act 8, and confirm three things: the entry's command fires, the popup ends up closed, and `handleAction` returns false.